The nullable proto accessors such as adbOrNull, telnetOrNull, deviceIdOrNull and sdkPathOrNull are meant to be Kotlin-only conveniences hidden from Java. Today the JvmSynthetic marker on each one is written without a target. It does not reach the getter, and the compiler probably rejects it because these extension properties have no backing field. These accessors should compile, work for Kotlin callers as they do now (null when the field is unset), and be invisible to Java callers. The same fix applies to every file that declares such an OrNull property.

Each OrNull property is a top-level extension val on an OrBuilder interface, for example DevicePortsOrBuilder. Its getter returns the message field when the matching has-check is true and null otherwise. Each one carries a plain @kotlin.jvm.JvmSynthetic. That annotation can apply to fields, functions, getters and setters, but not to a property declaration itself. With no use-site target, Kotlin places it on the field. An extension property has no field, so the annotation either fails to compile or does not mark the getter that Java would see. Either way, the intent of hiding the getter from Java is not met.

The fix is to say where the annotation belongs with the get: use-site target. That puts JvmSynthetic on the compiled getter, which is the only JVM member these properties have. Each one is a val, so there is no setter to cover. I could instead rewrite each property as a plain function and annotate that. But that changes the Kotlin call syntax for every caller, while a use-site target keeps the property form and its KDoc unchanged. The getter bodies and the has-checks stay exactly as they are, so Kotlin behaviour does not change.

The same pattern appears in other files, including the Device and AndroidSdk accessors, and probably more that I still need to look through. All of them need the same change so the rule holds everywhere. A test should check two things. First, the getter method on the compiled file class reports isSynthetic() as true. Second, from Kotlin, each OrNull property returns null on a default builder and the set value once the field is populated, including adbServerOrNull staying null when only adb is set.